When the folder the logs go into cannot be created, for example because a plain file already occupies that name, logging calls crash the program instead of simply going on without the file output. Logging should degrade gracefully so the application still runs and exits normally.

In Loggings, logError, logInfo and logOther each fetch a Logger and unconditionally call addHandler with errorHandeler, infoHandeler or otherHandeler. Those handlers are probably file handlers set up at class initialisation. When the log folder cannot be made, they are probably left null. Logger.addHandler rejects a null handler with a NullPointerException, so the first log call kills the process. Logger.removeHandler quietly ignores null, so only the add needs guarding. I wrap each addHandler in a null check. The message is then still logged through the logger's parent handlers, rather than suppressing logging entirely. The initialisation code also still needs a look to confirm it actually leaves the handlers null on failure.

For the test I want the real failure mode. I create a temporary directory, put a regular file named "err" in it so that folder cannot be created, then run Loggings' main in a child JVM with that directory as the working directory. The test asserts the exit code is 0. Output goes to a file, so the child never blocks on a full pipe.